On the search screen, the clear-history icon beside the history title is wired by writing to the title view's internal fields and using a helper class with an unclear name. It is hard to read and breaks if the view's internals change. Tapping the icon should still clear the history, but it should be hooked up through the title view's own click-listener API.

Right now SearchMainActivity assigns the clear lambda straight to the historyTitle's field q1. It then reads the view's field j as the right ImageView and, only if that is non-null, gives it a click listener built from c_2 with the title view. That listener probably forwards to q1. The field and class names are unclear, and the activity depends on how the title view stores its right icon. The same field-poking pattern shows up in the app detail screen, which is moving to the view's public listener setters. So I'll use setRightImageViewClickListener on historyTitle rather than keep the manual wiring.

The clear action itself stays as it is: it empties the list and adapter, calls setHistoryData(null, "delete"), hides llHistory and stores an empty list under "searchHistory" in the "search" SPUtils store. The old code guarded against a missing right icon. I still need to check that the setter handles a null icon the same way. After this, the c_2 import goes, and I should check whether the ImageView import is still used. A test should tap the right icon and confirm the history block is hidden and an empty list is persisted.